In ListPage, the protected field that holds the ScrollLoadHelper is named `controller`. That is misleading in a class built on BaseViewController, where "controller" already means the view controller itself. Subclasses and readers can easily mistake the field for the page's own controller rather than the helper that drives scroll-based paging. The field should have a name that says it is the scroll/paging loader. Behaviour must stay exactly the same: paging state, enable/disable, refresh and teardown all keep working as they do now. Subclasses that touch the field directly need to be updated to match.

Today ListPage keeps a ScrollLoadHelper in a protected field called `controller`. It is created in bindList, and it backs getTotalCount, getNextCursor, resetPaging and getLoader through its PageState. It is enabled and fed data in applyData, disabled in cancelRequests, reset in onRefresh, and released and nulled in onDestroy. Every use except getLoader is guarded by a null check. getLoader deliberately is not, and its javadoc says it throws NullPointerException before bindList or after onDestroy. The only problem is the name. In a subclass of BaseViewController, `controller` reads as if it were the view controller, so the helper's job is hidden.

I'll rename the field to `scrollLoader`. That matches the type and its role, and it stays close to the existing getLoader accessor. I considered only renaming the accessors or adding a comment. A comment does not fix the confusion at each use, and the field is protected, so subclasses see the name directly. A plain rename is the smallest honest fix. I'm not changing the field's visibility or adding a getter in the same step, so the change stays purely mechanical.

Every reference has to move together: the assignment in bindList and each guarded use in getTotalCount, getNextCursor, resetPaging, applyData, onDestroy, cancelRequests and onRefresh. The unguarded call in getLoader has to keep its current NPE behaviour so it still matches its javadoc. The null checks in applyData and the others stay exactly as they are. Because the field is protected, subclasses in the project that read or assign `controller` will stop compiling. I still need to search the project for them and rename those uses too. Any anonymous inner classes or reflection that refer to the field name would also need a look.

There is no behavioural difference to test. The existing checks should still pass: paging counts and cursor come from the helper's state, onRefresh resets the state before requestData, cancelRequests disables loading, and onDestroy releases the helper so later null-guarded calls are no-ops. The one test worth pinning down is that getLoader still throws NullPointerException after onDestroy.